The JSON model classes across the app, among them TransferOptionAvailability and its Reason enum, mark their JSON keys with an annotation that has the unclear name `c_2`, imported from `g3`. A reader cannot tell from that name what it does or which library it belongs to. Those classes should use Gson's own serialized-name annotation directly. The JSON keys and enum values must not change, so that wire compatibility holds and the models read clearly to anyone who knows Gson.

Right now TransferOptionAvailability puts `@field:c_2("available")` and `@field:c_2("reason")` on its constructor properties. Every constant of the nested Reason enum carries `@c_2("...")` with a PascalCase wire name such as "NotEnoughFunds" or "DayLimitExceeded". The Kotlin constant names differ from these strings, so the annotation is what maps JSON to constants. The class also implements Parcelable by hand: the documented layout is available as 0/1, then a reason presence flag, then the reason name if present. That name is probably the enum's own name, not the JSON string.

The problem is readability. `c_2` gives no hint that it supplies the serialized name. I'll replace it with `com.google.gson.annotations.SerializedName`, keeping each string literal exactly as it is. The `@field:` use-site target on the data class properties has to stay, so the annotation still lands on the backing field where Gson reads it. I could leave a typealias or wrapper in place, but that would keep the indirection I'm trying to remove. The same swap is needed wherever `c_2` appears. Some files use a fully qualified form, others an import. I'll follow each file's existing style and won't reformat anything.

The main risk is a typo in a wire string. The Reason enum alone has eleven of them, and a typo would make Gson silently yield null for that value. Constant names don't change, so Parcel data stays compatible. A test should deserialize each Reason string and the available/reason object to confirm they map to the right constants. It should also serialize them back to the same keys.